On the e-content tab, the Textile Technology button opens the Textile Design syllabus page instead of its own syllabus. The Fashion Technology button opens nothing at all. Students tapping these buttons reach the wrong material or none, so each button should open its own subject page.

In EcontentFragment every course button but fashion_technology gets a click listener that calls sendIntentToPage with that course's page. The textile_technology listener was probably copied from the textile_designing one, because it still passes the textile-design-syllabus address. That is why the two buttons lead to the same place. The fashion_technology view has no listener at all, so tapping it does nothing. The fix is to point textile_technology at the textile-technology-syllabus page. Then fashion_technology gets a listener in the same anonymous-class style as its neighbours, calling sendIntentToPage with the subject-ft page. Keeping that pattern means no new helper is needed for one more button.

The UI test that walks the e-content buttons and checks which URL each one opens needs updating. It should include R.id.fashion_technology in its id list. Its URL list should expect the textile technology page for textile_technology and the subject-ft page for fashion_technology. That way both the wrong URL and the missing handler are covered.